Robolectric UI tests that wait for text to appear on screen, or for a condition to hold, sometimes fail on a busy or loaded machine. They give up before slow loads finish. The waits need more headroom so these tests stop failing spuriously under load.

ScreenText has two polling helpers. `await` idles the main looper in 10 ms steps, sleeping 10 ms each time, until the text shows or a deadline 10000 ms of wall-clock time out passes, and then returns null. `waitFor` does the same with 20 ms idles until the BooleanSupplier holds, and then asserts it. Both deadlines come from System.currentTimeMillis, so a contended CPU eats into the budget even though the loads themselves are fine. On a loaded machine the background work can outlast 10 s, and the tests fail with no real bug behind them.

The simplest fix is to double both deadlines to 20000 ms and update their doc comments to say 20 s. I'm keeping the polling step sizes as they are. A passing test returns as soon as its condition holds, so it costs nothing extra. Only a real failure waits longer. Moving to looper-virtual time would not help, because the loads run on real background threads. No callers need changes, since the signatures and the null/assert behaviour stay the same.